If the user leaves the SIP call screen while its network requests are still running, the replies (the RTC id lookup and the token application) still get handled. That touches a screen that is closing or already destroyed and can crash or misbehave. Late replies should be ignored once the screen is gone.

SipCallActivity makes two async requests through HxNetworkSdk.requestMtop: one returns an RtcIdDto and one returns an ApplyTokenDto. Each onSuccess callback is an anonymous HxRequestListener that checks the response payload and then works with the activity's state. Nothing in either callback checks whether the activity is still alive. If the user backs out before a reply arrives, the callback runs against a finishing or destroyed activity. Any UI update or follow-up call from there can throw or leak.

The smallest fix is to return at the top of each onSuccess when isFinishing() or isDestroyed() is true, before the existing null checks. Cancelling the requests in onDestroy would be tidier, but I would have to confirm whether the SDK gives me a handle to cancel, and the guard covers the problem either way. The onError paths probably need the same check, and that still needs a look. A test should finish the activity before a mocked reply arrives and assert that no UI change or follow-up request happens. It should also confirm the normal path still runs when the activity is alive.